Turning off image previews in the reply box does not fully work. If an attach tag's preview is still loading when previews are switched off, the finished image appears anyway and the input shows a picture the user asked not to see. Switching previews off should win over any load that is still in flight. A test should cover this.

The reply box test already covers attach previews and tag edits through AttachImageEditHelper. What it never covers is timing: a preview load for "[attach]2[/attach]" is started off the main thread, and its result is posted back later. If AttachImageEditHelper.setPreviewEnabled(input, false) is called in between, that late result probably still sets an ImageSpan on the text, because nothing checks whether previews are still enabled when it lands. I want the callback that applies the drawable to check the current preview state of the EditText before it touches the spans, and drop the result if previews are off. That is simpler than trying to cancel the background work. The helper code needs a look to see where that check belongs.

The test sets the text to an attach tag and switches previews off at once, while the load is still running. It then sleeps briefly so the background work can finish, idles the main Looper so posted results run, and asserts that the input holds zero ImageSpans. The test method has to declare throws Exception because of the sleep.